The settings workspace content does not compile. In four places, in both the tabs layout and the rail layout, the focus-change handlers for the list region and the detail region are passed to `onFocusChanged` through a malformed cast expression. It has an unclosed generic and a nested `as`, so the Kotlin compiler rejects the file. Focus tracking for list and detail regions must keep working exactly as intended. The file simply needs to build, so the settings screen can be compiled and run again with no change in behaviour.

Right now each of the four `onFocusChanged` calls casts a remembered value with `as Function1<Any? as (androidx.compose.ui.focus.FocusState) -> Unit`. That is not valid Kotlin. The type argument list opens with `<` and never closes, and an `as` expression sits inside the type position. The parser cannot make sense of it, so the whole file fails to compile. The remembered values come from `composerImpl.rememberedValue()`. When the keys change they are replaced by a new `ListFocusChangeHandler` or `DetailFocusChangeHandler` and stored with `updateRememberedValue`. The static type is probably `Any?`, so a cast is needed before the value can go to `onFocusChanged`, which takes a `(FocusState) -> Unit`.

The fix is to keep the cast but write it as a plain function type: `as (androidx.compose.ui.focus.FocusState) -> Unit`. I could instead try to salvage the `Function1<…>` spelling by closing it as `Function1<FocusState, Unit>`, which is equivalent. The lambda-type form is shorter and already the target type, though, so the extra wrapper adds nothing. I will not change how the handlers are remembered or keyed. The `changed(...)` checks, the `empty` sentinel comparison and the index arguments (1 for the tabs layout, 0 for the rail) stay as they are.

The cast is unchecked at runtime because of erasure. It only holds if the two handler classes really implement `(FocusState) -> Unit`. I should confirm that in their declarations; otherwise the build passes and the code fails later with a ClassCastException on first focus. If the remembered slot ever held the `empty` sentinel at this point the cast would also be wrong. But the `if (... || value === empty)` guard just before each call replaces it, so that case is covered. All four occurrences share the same broken form. I should search the rest of the file for the same pattern in case other modifiers were written the same way. No other files should need changes.

Once this compiles, a test should render both the tabs and the rail layouts. It should then move focus into the list and detail regions and check that `onRegionFocused` is called with the right category and region. It should also check that the list, item-index and detail focus states update. Flipping `isRtl` in the rail layout should rebuild the key handler without breaking focus reporting.